The coroutine task classes that update the top-offer screen, such as OnlinePriceUpdate, declare their Function2 type and their create override differently from the rating load jobs. All these tasks should follow one declaration form so they are consistent and compile the same way, with no change in behaviour.

Today OnlinePriceUpdate extends SuspendLambda and implements the raw Function2. Its create override is typed to return Continuation<Unit> and take a Continuation<?>. It builds a new OnlinePriceUpdate that shares the same TopOfferUiState and ignores the first argument. The store and rating category load jobs are being moved to SuspendLambda. Their shape is Function2<Object, Object, Object> with a raw create(Object, Continuation) that returns Continuation. So the price tasks are the odd ones out. I want one form everywhere rather than two, and the raw create signature still overrides the inherited one.

PercentDiscountUpdate and RupeeDiscountUpdate get the same treatment. The body of create stays as it is: a fresh instance with the shared state and the passed completion. Now that create no longer uses Unit, I still need to check whether the Unit import is used anywhere else in the file. A test should confirm that create returns a new OnlinePriceUpdate holding the same state, and that invoking it still updates that state as before.